The result-preview tests do not run in the app's real screen. They start a bare FragmentActivity and wire the navigator to the window's content view by hand. That setup bypasses MainActivity, its fragment container, its bottom sheet and its back handling. So a card broadcast to the bottom sheet is never checked as actually placed. The share test also claims that back during PDF generation only closes the progress dialog, but it never presses back. The tests should run in MainActivity, starting from the calculator the way a returning user sees it, and should check what the user would see.

Today setUp builds a plain FragmentActivity, fetches the Cicerone instance from Koin and sets a FragmentNavigator on android.R.id.content. shown() then reads the fragment from that content id. Navigation in the tests goes through a container MainActivity never uses, and nothing MainActivity does takes part. sheet() picks the last broadcast intent, checks its action is "CL.WORLD.OPEN_BOTTOM_SHEET", and sends the BottomSheetProjector extra through a Parcel. It then calls createPlacement(activity) itself and asserts the view is non-null. The comment says "placed as MainActivity does", but the test does the placing, not MainActivity. So a broken receiver or bottom sheet in the real activity would still pass.

I want to build MainActivity through Robolectric. A fresh install would probably show onboarding first. So before building I'll write APP_FIRST_LAUNCHED as true into the "config" shared preferences via RuntimeEnvironment's application, committing rather than applying so it lands before the activity reads it. The calculator opens only after the config loads on an IO thread. setUp therefore has to wait: I'll poll shown() up to 200 times with 25 ms sleeps until a CalculatorFragment appears, which means setUp now throws Exception. If the config never loads, the loop runs out and the later steps fail. shown() switches to R.id.fr_main_container, idling the main looper first as it does now. With the real activity in charge, the Cicerone, AppRouter and FragmentNavigator imports go away. So does the FragmentActivity import, and the router still comes from Koin as NavigationRouter.

For the bottom sheet, the real check is that MainActivity put the card into the sheet. After idling the looper, sheet() asserts that the BottomSheet found at ViewIds.bottomSheet has exactly one child in its contentContainer. Exactly one also catches a stale card left behind or a card added twice. The Parcel round trip stays, because the caller still wants a typed card to inspect, read as it looks after crossing a Parcel. The action check and the hand-made createPlacement assertion become redundant once the real receiver has placed something, so I drop them and assertNotNull with them.

In the share test the comment and the assertion disagree. Right after the share click the test asserts the bottom bar is hidden, and much later, once the PDF exists, that it is shown again. The behaviour I care about is back during generation. So right after the click I'll call activity.onBackPressed(). Then I'll assert the bottom bar is no longer hidden and that shown() is still a PreviewFragment. That proves back dismissed only the progress work and did not pop the screen. The later assertFalse on the bottom bar becomes redundant and goes. Waiting for the chooser intent, checking the PDF header and page count, and checking the previewPressed event all stay as they are.

The project's other changes bear on this. ViewIds gains the separator ids and valueTextView, so code that imported R.id under that alias can use app.ViewIds. TextInputLayout now takes android:hint from the layout as well as the input type. The start-command walk drives the same calculator, result, company and preview screens in the real activity. These tests should lean on the same ids.

The tests should pin down a few things. The calculator has to be reached in MainActivity's container with onboarding skipped. Each broadcast card must land as exactly one child of the real bottom sheet. Back during PDF generation must leave the user on the preview with the bottom bar visible, and the PDF must still come out with two pages.